The coupon help flow has to work from any screen, but screens cannot yet act on its requests. When the session has expired it needs to send the user back to login, and it needs to show an error given as a string resource.

Every screen extends BaseActivity. It already has openActivityOnTokenExpire, which ends the session and opens login. It already has showErrorMessage taking a String. It has no showErrorMessage that takes a string resource id, and it does not implement the view contract the coupon help code talks to. Implementing that contract once in BaseActivity lets the helper accept any screen. Otherwise each activity, Java or Kotlin, would need its own copy of the same two methods.

I plan to add navigateToLogin that simply calls openActivityOnTokenExpire, so coupon help logs out exactly the way token expiry already does. I also plan a showErrorMessage(@StringRes int) overload that resolves the text with getString and passes it to the String version. Because the two overloads differ only by int versus String, existing callers that pass getString(...) still pick the String one. I still need to check that no subclass already declares a navigateToLogin or an int-taking showErrorMessage that would clash or silently override these. A test should confirm that navigateToLogin ends up in the token-expiry path, and that the int overload shows the same text as passing the resolved string.